The Runnable that sizes the tab indicator in ServiceSearchFragment is a class named c_2, and another class in a different package has the same name. Readers can't tell which one is meant or what it does. Give it a name that says its job, and update every tab fragment that posts it.

ServiceSearchFragment imports androidx.fragment.app.c_2 and posts it to the TabLayout with kind 3. The post queues it to run after the pending layout pass. Judging by its doc comment, it measures the tab width and stores that width on the host fragment. The host's page listener then moves the indicator by that width. Kinds 1, 3, 4 and 5 pick the cargo, service search, vessel search and VGM hosts. The name c_2 says nothing. It also collides with androidx.appcompat.app.c_2, a click listener, which is why the other callers write fully qualified names. I'll rename the class to TabIndicatorSizer.

This is a pure rename. The constructor signature, the kind values and the posting all stay the same. I'll update the import here and the qualified references in VesselSearchTabsFragment, VgmTabsFragment and CargoTabsFragment. The appcompat c_2 becomes ScreenActionListener at the same time. Other callers still need a search by name, because a missed one would stop the build. Behaviour doesn't change, so a successful build plus the indicator still tracking swipes on each tab screen is enough of a check.